The deeplink route classes build their string-to-string parameters map serializer through an opaquely named helper, `u20.g0_2`, called with a bare trailing `1`. Nobody can tell what it does from reading it. Each class should declare that serializer through a readable, named kotlinx.serialization type, with serialization behaviour unchanged.

In this file's static block, `serializers3` puts a map serializer in slot 0 for the parameters map and leaves the other two slots null, because the generated serializer fills those. Slot 0 is built as `new u20.g0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. The name and the trailing integer say nothing. The surrounding comment calls slot 0 the parameters map serializer, so I read it as a string-to-string map serializer. I will use `kotlinx.serialization.internal.LinkedHashMapSerializer` with the same two `StringSerializer` arguments and drop the integer flag. Keeping `u20.g0_2` with a comment would leave the mystery in place.

The same expression appears in the static blocks of Deeplink, Settings, ChargingLocation, System, DeeplinkRoute, WebDeeplink, GridBalancingSetup, SolarPanels, Utility and ChargerConnection, so I will change them all together. Each one needs the import. Array length and slot positions must stay the same. Ideally a test round-trips a route with parameters and checks the map survives. Another test should confirm that an empty parameters map is still left out of the output.